The shared composable lambdas in the table components, and the matching ones in the tab, shipment list and product selection screens, are typed against scope classes with opaque names like c0.b_2 and d0.c_2. A reader cannot tell which layout scope a lambda runs in. The lambdas should be declared against the real Compose scope types (the box scope for cell contents and the lazy item scope for list rows), so signatures are readable and checked by the compiler.

Today TableSingletons declares lambda1 and lambda2 as Function5 taking c0.b_2 first, and lambda3 as Function3 taking d0.c_2. Each value is built through l1.c_2.c with a fixed key and then cast to that function type. The types are only readable by convention. From the way these scopes are used, c0.b_2 is probably the box content scope and d0.c_2 the lazy list item scope. I want to name them BoxScope and LazyItemScope directly. I considered adding type aliases over the opaque names, but that keeps two names for one thing. Using the Compose types is simpler and lets call sites like Box or LazyColumn items type-check without casts.

The change has to stay consistent. TableLambda1, TableLambda2 and TableLambda3 declare the same scope types in their supertypes and in the invoke parameters, so they need to change together with the singleton fields. Otherwise the unchecked cast hides the mismatch until runtime. The same substitutions apply in TabComposables, ShipmentListComposables and the product selection singletons. There c0.l0_2 probably maps to RowScope and c0.f_2 to ColumnScope. The keys passed to l1.c_2.c must stay the same, since they pair with traceEventStart. A test should confirm each lambda still composes inside its intended container and that the keys and skip masks are unchanged.